Pull-to-refresh on the "focus" tab of the house listing needs guarding against a regression. Rows for followed projects show their comment messages in a container, and if those views are added again on rebind without being cleared, a refresh would show each comment twice. Rows must show each comment exactly once after a refresh, and house rows in the same list must still render. This is wanted as regression coverage, since duplicated comments look broken to agents using the tab.

The focus feed comes from user/focusNews/list, and it is only fetched when an agentId is cached, so the test first puts "42" into CacheUtils. The feed mixes project-news rows (house_id 0, type 0 or 1, each with a commentList) and a house row (house_id 11, focus_type 1). Each project row inflates its comments into an ll_container. The risk is that the binding code appends child views to ll_container on every bind without clearing them first. When a refresh rebinds the same recycled holders, the messages would then pile up. I'm not changing the adapter here. The adapter code still needs a look to confirm it resets the container, and this test will catch it if it ever stops doing so.

The test opens the tab with houseTab("focus") and waits until rv_list has an adapter with three items and the SmartRefreshLayout has stopped refreshing. It lays out the list, then clears the recorded server requests and calls autoRefresh. It waits for the request to user/focusNews/list to really arrive and for refreshing to end, so the assertion can't pass on the old binding. After laying out again, each of the first two children must hold exactly one view in ll_container, matching the single message given to each project row. I use one comment per row so any doubling shows up as a count of 2. The third child must still show "南北通透三居" in listitem_house_name, which checks that the mixed view types stay in order after the refresh.